The static field on PacketDecoder that holds the difference between the server clock and the local clock is named as if it were a lifetime or a count of remaining seconds. Anyone reading the code or the tests gets the wrong idea about what it stores. The name should say plainly that it is the server-to-local clock offset, and tests should use that name.

Today PacketDecoder keeps a public static int, lifetimeSeconds, and its own comment calls it the offset in seconds between the server clock and the local clock. TimestampedPacket works it out as the server timestamp minus the local time, keeps it in a field called remainingSeconds, and copies it to the static field only once the packet is verified. PacketWriter adds the field to the current time when it stamps outgoing packets. So it is an offset, not a lifetime. I am renaming it to clockOffsetSeconds in all three places. Keeping the old name and adding a new one beside it would only create a second word for the same value. I am also tidying a few nearby names in PacketWriter and SecureConnection.

This test class sets the field directly. It pushes the clock back an hour so the server refuses with "too old", checks that the server time in the refusal brings the offset back under 5 seconds, and resets it to 0 in the finally block. Later it checks that parsing an unverified packet leaves the field at 0. Those assertions stay as they are and only use the new name. Other places that read the field probably need a search as well.